In PerfCounterTest, the test that checks the counter's printed output copies the split output lines into a list one at a time with a hand-written loop. This is needless boilerplate in a small test. The list should be built directly from the split result so the test reads more clearly.

Right now the test builds an ArrayList<String> and walks over out.toString().split("\\R"), adding each line, before handing the list to assertLines. The loop does nothing except copy an array into a list. Arrays.asList wraps the same array as a List<String> in one expression, so I'll use that and add the java.util.Arrays import. The //$NON-NLS-1$ marker should stay on the line that holds the regex literal.

The one difference is that Arrays.asList returns a fixed-size list backed by the array, whereas the current ArrayList can grow. That only matters if assertLines adds or removes elements, so I need to check it treats the list as read-only. I'd guess it does, since the test just compares lines against regex patterns. The ArrayList import may still be needed elsewhere in the file, so I'll leave it unless it becomes unused. The test's expectations don't change, and passing as before is enough to confirm the change.